The view-binding inflate methods name their third parameter "z", which tells callers and readers nothing. The parameter decides whether the inflated view is added to the parent, and the comments explaining that rule also say "z". Give it a meaningful name across all binding classes so the contract reads clearly.

In TransactionListItemBinding.inflate, the layout is inflated with attachToRoot false, so the parent only supplies layout params. The view is then added with viewGroup.addView only when the boolean "z" is true. The comment above it spells out the trap: passing true with a null parent throws NullPointerException at addView. With the name "z", neither the signature nor the comment reads naturally. I'm renaming it to attachToParent rather than attachToRoot. The inflater call already passes a literal false for its own attachToRoot, and several of these comments mention attachToRoot by that name, so reusing it would confuse the two.

This is a pure rename. The logic, the nullable viewGroup and the null-parent failure mode all stay as they are. Java callers pass the argument by position, so no call sites should need to change. The same rename has to go through every binding's inflate method and its comment, including SnackbarBinding, ConstraintSpinnerBinding and others, to keep them consistent. Existing tests should pass without edits. A check that attaching with a non-null parent still adds the view would confirm nothing changed.